Activities across the app still cast every `findViewById` result to a view type, for example in ANDTMBPActivity's `onCreate`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without explicit casts, with the screens behaving exactly as before.

In `onCreate`, ANDTMBPActivity looks up `okbtn`, `response`, `editIP` and `editPort` with explicit `(Button)`, `(TextView)` and `(EditText)` casts. `findViewById` in the current Android API is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the field being assigned. The casts add nothing and only make the line longer. I am dropping them and keeping the same IDs and fields, so behaviour does not change. I could use a view binding library instead, but that would change the layout handling and is far more than a cleanup calls for.

There is one edge case: inference needs a target type. Assignments to typed fields or locals are fine. A call used inline, such as `findViewById(...).setText(...)`, would still need its cast, so I leave any of those alone. The same cleanup goes into the other activities, including lookups through `view.findViewById` and `popupView.findViewById`. No new tests are needed. The project compiling, plus an existing UI smoke check that the screen inflates and the button listener fires, covers it.